The settings screen's contact, terms and privacy entries still call the shared dial-phone and open-in-Chrome-tab helpers through the Kotlin file-facade name `UiHelperKt`. The project is dropping these compiler-generated names in favour of plain class names. The screen should reach the same helpers under the helper's current class name, so it keeps building and behaves exactly as it does now.

Today `SettingsFragment` imports `app.ui.images.UiHelperKt`. The contact case calls `dialPhone(activity, …)` and the terms and privacy cases call `openInChromeTab(context, …)`. Each one passes the configured text, or an empty string when it is null, as it is when no config values are loaded. Nearby code is moving away from compiler-generated names too. Calls like `newInstance$default` with a mask are becoming direct `newInstance` calls, and `navigateByBuyingAction` is becoming `route`. So the helpers are probably exposed as `UiHelper` now, and this fragment should call them by that name. I could leave a `UiHelperKt` alias in place, but that keeps the generated name alive, which is the thing being removed.

Only the import and the three call sites change. The arguments, including the null-to-empty-string fallbacks, stay exactly the same. I still need to check that the `UiHelper` signatures match (Activity for dialing, Context for the tab) and to find any other callers of `UiHelperKt`. A test should pin down the behaviour. Tapping contact with no config should dial with an empty string. Tapping terms or privacy should open the configured text, or an empty string when there is none.